When a message response lacks one of its arrays ("notice", "tips", "banner" or "popup"), parsing stops there, and every list after it keeps stale data from earlier responses. Each missing array should just mean an empty list, and the remaining arrays should still be read.

Right now `MsgResult.initByJson` calls `getJSONArray` for each key in turn. It reads "notice", then "tips", then "banner", then "popup". When a key is absent, that call throws. The catch block prints the stack trace and nothing more. So one missing array aborts the whole method, and the lists that come after it are never touched. They keep whatever an earlier response put in them. The old comment describes this as intended, but it lets stale banners or popups show when the server simply leaves a section out.

I'll switch each call to `optJSONArray`. That returns null for a missing key instead of throwing, so parsing carries on to the next array. The new behaviour then depends on `initArrayByJson` coping with a null array. It should clear the list and add nothing. I still need to read that helper to confirm it does. I could wrap each read in its own try/catch instead, but that adds noise for no gain. A test should give a JSON object without "notice" and check that all four lists are set correctly. A missing key should also empty a list that was filled before.